The scanner screen is hard to read and easy to break. Every view kept on ScannerBinding is typed as a plain View, so each use in ImageScannerActivity, ScannerClickListener and ScannerResultListener needs a cast. Permission and activity request codes, permission grant checks and preference type selectors are bare numbers. The start and PDF coroutine blocks also take a trailing "completion" argument that callers always pass as null. Please clean this up so the code states its intent with proper types and names. Behaviour must stay exactly the same.

Today ScannerBinding declares all nine views as lateinit View. ImageScannerActivity therefore casts at every touch point: tvLanguage and title as TextView, the buttons and right as ImageView, simpleProgressBar as ProgressBar and topLoadingLayout as RelativeLayout. The two listener classes repeat the tvLanguage cast. A wrong cast would only fail at runtime. The real fix is to type the binding's fields with the concrete widget classes. Whoever assigns them by hand then has to supply the right type, and the checking moves to compile time. Every cast at the use sites can then go, and so can the now unused TextView imports in the listeners.

The request code dispatch is the riskier part. onRequestPermissionsResult compares against 1001, 10034, 10022 and 10033. onActivityResult compares against 10005, and the PDF picker is started with that same literal. The KDoc below the binding warns that these values must not collide with cameraRequestCode, the other local codes or UCrop.REQUEST_CROP, because both callbacks dispatch on the value alone. With literals, that promise cannot be checked at a glance. Constents is already used by ScannerClickListener, and the ScannerStartTask doc already refers to PERMISSION_CODE_SHARE. So I will refer to the codes through Constents: camera, share, gallery, PDF permission, and the PDF pick result. I still need to confirm that each constant holds the value its literal had, or that whoever requests the permissions in the listener and start task uses the same constant. Otherwise a grant would land in no branch. The KDoc and the comment about SampleActivity's result landing in the REQUEST_CROP branch need rewording to the names. The PDF comments need the same.

The grant checks compare results with 0 and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED says that directly, and the comment can lose that sentence. The size==2 and size==1 checks still exclude each other, so the camera still starts at most once. The share, gallery and PDF branches still run whatever the grant results are. I keep that as it is, since this is a cleanup.

The preference reads in onResume pass 10000004 for font_size and 10000002 for useCount. I want MySharPrefrance's named type selectors there. But I must check that TYPE_FLOT and TYPE_INTEGER really equal those numbers. If they differ, textSize parsing or the as Int cast would change behaviour. The rewards read in updateRewardsText keeps its literal for now.

PdfResultLoadTask, PdfResultShowTask and ScannerStartTask each accept a completion Continuation that nothing uses, and every caller passes null. Dropping the parameter, its Kotlin import and the doc sentence about it is simpler than keeping a dead slot. The three call sites then pass only the real arguments. I will also rename pdfResultRef to pdfResult. In onCreate, the ScrollingMovementMethod can be assigned directly instead of through movementMethod2. The comment that it overrides the earlier LinkMovementMethod still holds. In handleSendIntent, the local copy of intent that only shadows the activity property can go.

Nothing observable should move, so tests should lock the behaviour in place. One test checks that each permission result still triggers the same action: the camera only when all results are granted, and the PDF picker started with the code that onActivityResult recognises. Another checks that the PDF result still starts the load and show tasks. The font size and useCount reads should return the same stored values as before, and the result buttons should still toggle on the touchhere placeholder.